When string parameters are added to a batched prepared statement, the string content is never packed into the outgoing buffer. Only a zero length is recorded, so the receiving side gets empty values instead of the actual text. Non-null strings should arrive with their real bytes, while null strings still arrive as null.

Right now the string setter stores the value in batchArrayStringData and marks null with a length of -1. Every non-null string gets length 0, and batchArrayData is not given any bytes for it. The packing loop copies whatever batchArrayData holds at offset+16 and then advances by 16 plus the recorded length. So a string takes only its header and carries no content. I'll store strValue.getBytes() in batchArrayData and record the byte length, so the existing copy path packs the string the same way it packs other byte data. I'll also explicitly null out batchArrayData for null values, so stale bytes from an earlier set on the same slot aren't sent.

Once nulls keep -1 as their length, adding that straight to the offset would advance it by only 15 bytes. The packing side reserves one byte for a null entry, so a length of -1 must advance by one byte instead. The buffer-size calculation and the getBytes charset both still need a look, probably in the other files being changed. A test should batch a null, an empty string and a multi-byte string, and check that each value's bytes, length and offset come out right.